The UI test harness that drives the app headlessly cannot support a suite that walks Home, the section pages and the screens their items open. Startup can report the Sign Up page before the LCDUI display is actually showing it. When a wait times out, the failure message names the top screen, but it does not say what an error dialog on screen says. Tests also cannot read the item ids of a section page or the labels of a screen's menu. We want reliable startup, more informative timeout messages, and simple ways to assert page contents and menu entries.

Startup waits only for page("Sign Up"), which checks the app's own screen stack. The Platform class sets the Display in showCanvas, and it now looks the Display up again from the MIDlet each time, because the host may have replaced it. So the app can reach Sign Up before anything is current on the LCDUI side. I'll also require lcdui() != null in the startup wait, so tests begin only once the canvas is really displayed.

The message in waitFor's assertion prints top() and lcdui(). When a test times out because a Dialog appeared, that tells me little. If the top is a Dialog with components, I'll add its first button: the text when it is an ErrorMessage, otherwise its toString. The guard on getComponentCount() > 0 keeps getButton(0) from failing on an empty dialog. This goes inline in the message expression, so it is evaluated on every poll while the condition is false, next to the existing values.

For assertions I need two readers. ids(name) joins the appName of each item in section(name).getController().items with spaces. The cast to unnamed.IconLoader assumes every item on a section page is one, which probably holds for these lists but needs a check. menuLabels() opens the menu on the top screen. It tries SOFT_RIGHT first, and if no menu appears within 700 ms it tries SOFT_LEFT, since the menu soft key can differ per screen. It then reads the selected item of the first command-bar button as a TabEvent and presses DOWN until the index wraps to 0, capped at 20 steps so a stuck or huge list can't loop forever. Each step waits for the index to change. Finally SOFT_RIGHT cancels, and it waits until the original screen is back on top, so the helper leaves the state unchanged.

The new SectionsTest will use these helpers to pin down the Home tabs, the ids of the Photos and Filmy Gupshup pages, paging by RIGHT and by "More", and the menu contents.